The level song list and the onboarding intro are going away from the app, but the UI tests still check them. In the Me screen tests there is a check that the song list toggle counts the unlocked songs out of all songs. The welcome tests still walk from the terms into the onboarding. Both features are leaving the product, so both tests should go. What remains should still cover the Me screen's hunt stats and the welcome page's cloud restore.

In the Me screen test class, theSongListToggleCountsTheUnlockedOfAll fakes an installed songs pack. It creates a songs-pack directory with an .installed/songs marker and points PackStore.current at it. It counts LevelSongs.all entries unlocked for Rank.BEATER, renders LevelSongRewards, and expects the "song-list-toggle" node to contain the songs_all string. With the songs feature removed, this test no longer has anything to test. I'm removing it together with the imports only it used: songs_all, LevelSongRewards, LevelSongs and PackStore. Its try/finally reset of PackStore.current goes with it, so no shared state carries into the other tests. The hunt tests stay as they are, including the hunt_points check and theHuntTotalsSumTheShownHunts.

In WelcomeRestoreTest, theOnboardingOpensWithItsIntro clicks through language, terms and start. It then expects "onboarding-begin" to lead to "onboarding-mode-basic". I'm dropping that test and trimming the class comment so it only promises the cloud restore before the terms. Probably the ActivityScenario and performScrollTo imports are still used by the remaining test, but I'll confirm that. I also need to search for leftover references to these tags and resources elsewhere, so nothing dangles once the production code goes.